The background task that refreshes cache state for the playlist is out of step with the rest of the player. The settings, playlist item, cache service and activity it talks to now expose different names: cache and auto-download preferences, item keys and identity checks, cache item lookup, cached flags, status setters and the download call. The activity now keeps this task as its metadata task. Until the task uses the current calls it will not build, and cache badges, playing and streaming status, and queued downloads will not refresh when playback changes.

The task walks the playlist only when both `audio.playlist` and `audio.audioCacheService` are set. If the audio service is connected, it checks each non-null item. It clears a stale flag unless the track qualifies under the auto-cache setting. It starts a download for items in the QUEUED state when queue-next is on. It drops PLAYING or STREAMING entries back to STOPPED unless they are the current track, and then marks the current track as STREAMING, PLAYING or PAUSED from the audio service. Without a service connection it only clears stale flags. Apart from the `audio.audioService` checks, every call it makes goes through `AppSettings`, the playlist item, `audio.audioCacheService` and a helper on `audio`, and those names are the ones that have moved.

I am rewriting the calls against the surfaces as they now stand rather than adding shims. The two settings reads become `isCacheEnabled` and `isAutoDownloadEnabled`, which keep the local names `autoCacheOnPlay` and `queueNextOnPlay`. The item id comes from `getKey` and the identity check uses `isSameItem`. The cache lookup is `getItem`, state writes go through `setStatus`, and the queued start is `download` with the same two false arguments as before. The stale-flag pair becomes `isCached`/`setCached`, and the activity-side guard becomes `audio.isCached(id)`. This changes the meaning as well as the name. The flag the task clears is now "cached" rather than "downloading", and the guard asks whether the track is cached instead of whether it is current. I want to confirm that this is what the cache service and activity intend now, because the same condition appears in both branches and both must match.

The queued-download branch no longer checks `item.getSource().isLocal()`. Only `isCacheable()` gates the call. Before I settle on that, I need to look at whether `isCacheable` on the item already excludes local sources, or whether `download` refuses them. If neither does, the local check should stay.

The control flow does not change. I keep the same `changed` accounting, the null-item skips, the `contains` guard before `getItem`, and the `hasCurrentInPlaylist && isCurrent` condition. I also keep the nested playing/streaming/paused branches, so a paused current track still gets PAUSED and a stopped one is left alone. Elsewhere, the activity types `metadataTask` as this class, and the cache service connection now sets `pendingUpdate` and obtains the service via `getService()`. The task must keep reading fields the activity still exposes, such as `audioService`, `audioCacheService` and `playlist`.

A test should pin down four things. First, with the service connected and an item not current, a PLAYING or STREAMING entry becomes STOPPED and `changed` is true. Second, the current item gets STREAMING or PLAYING to match `isStreaming`, or PAUSED when paused. Third, a QUEUED cacheable item triggers `download(key, false, false)` only when auto-download is enabled. Fourth, a cached flag is cleared only when the cache setting is off or `audio.isCached(id)` is false. Both the connected and disconnected paths should be covered.